When enabling notifications fails after a Bluetooth device connects, the failure is only logged. The device stays connected but can never deliver data, and the app and UI don't learn anything went wrong. A notify failure should be treated as a failed connection so callers and listeners can react.

Right now BluetoothConnection connects to one device at a time and then opens notifications. It calls onConnected only after that, and routes incoming data to onCharacteristicChanged2. The onNotifyFailure callback just logs the exception. That leaves a half-working link: the BLE connection is up, but nothing will ever reach onCharacteristicChanged2. The rest of the app gets no CONNECT_STATE event and no failure callback, so it probably keeps waiting.

Retrying the notify is one option, but I'd rather reuse the existing failure path. On notify failure I'll call BleManager.getInstance().disconnect(bleDevice), post a BleConnectEvent with state -1 on "CONNECT_STATE", and call onLocalConnectFailed(bleDevice). Subscribers then see the same thing they see for an ordinary failed connect. One thing still needs a look: whether the disconnect also fires a disconnected callback elsewhere that posts its own event, so listeners may get two. A test should check that a notify failure disconnects, emits -1, calls onLocalConnectFailed, and never calls onConnected. I'll also update the class comment to describe this.